The MIME type registry still builds display names for extension-derived types with Kotlin's deprecated `toUpperCase()`. On newer Kotlin compilers this gives deprecation warnings. The display name should come from the non-deprecated API, and it must still be the extension in upper case ("pdf" → "PDF").

The registry builds a `MimeTypeImpl` in two places, and both pass `extension.toUpperCase()` as the display name. The first is the path that creates a single-extension type from a category. The second is the path that reuses an associated alias's extensions. `toUpperCase()` is deprecated in recent Kotlin, so these calls probably produce warnings as the codebase moves to current APIs. The other preference and MIME code is being modernised in the same way, with property access instead of setters and a register function instead of the old defaults.

I'll replace both calls with `uppercase()`, the direct successor. One behaviour difference matters: `toUpperCase()` uses the default locale, while `uppercase()` is locale-invariant. Extensions are normally ASCII, so "pdf" still becomes "PDF". Under a Turkish locale, though, an "i" now maps to "I" and not to "İ", which is arguably more correct for file extensions. Nothing else needs to change here. A test should check that an extension such as "pdf" gets the display name "PDF" whatever the default locale.